The health repository page has several correctness problems. Backup times in 24-hour form do not parse properly, so afternoon backups show wrong or raw times. The N-days alert window is converted to milliseconds with the wrong factor and overflows an int. An instance whose init-parameter violations clear up still shows old non-compliant rows. A SQL failure in one data load is only printed to the log, so the user never sees it. Yes/No, partition-size and object-type labels can appear in another user's language. All of these should show correct, current, per-user values.

Start with the backup time. The format string is "yyyy-MM-dd hh:mm:ss", and "hh" is the 12-hour field. The repository stores these times on a 24-hour clock. An hour such as 12 is read wrongly against that pattern, and a parse failure makes the code keep the raw string and report an error. Switching to "HH" matches the data. The existing try block still covers strings that really are malformed. I'll fix the comment next to it, because it currently describes the 12-hour pattern as intended.

getDataForNDaysAlertsMs multiplies the day count by 286400. That is not milliseconds per day; it looks like a mangled 86400 seconds. The correct factor is 86400000. For the default 30 days the result is 2,592,000,000, which is already larger than an int can hold. So I use longValue(), a long literal and Long.toString. Multiplying first and widening afterward would still overflow, so the widening has to happen before the multiplication.

The non-compliant init-param view calls copyNonComplaintInitParam on every request and then reads the entry for the selected instance. Nothing ever clears nonComplaintInitParamDataMap. If an instance had violations earlier and now has none, no new entry is written for it, and the stale list stays. Clearing the map at the start of the copy means it reflects initParamDataMap exactly. The lookup can then return null for an instance with no violations, and the table binding has to tolerate that; I still need to check it. The comment that documents the leak goes away.

One data-loading path catches SQLException and only prints the stack trace. The class already has addErrorMsgInFacesContext, so I'll call it with the exception message and keep the trace for the logs. The page then shows the failure instead of rendering an empty table with no explanation.

The label problem is the subtle one. initializeData overwrites statics with the current user's locale, and the comment says they are shared by all instances. The nested data classes return static label fields such as YES_TXT, NO_TXT, MONTHS_TXT, HOURS_TXT and BIG_OBJ_TYPE_TXT. Those fields hold whichever locale initialized last. I'll add a small static helper that loads HealthResourceBundle for the locale from EMExecutionContext, so each call resolves in the requesting user's locale. It is static so the nested classes can use it without an outer instance. I use it in the group-flag getter and in getType. getType still ignores the row's object_type, which is a separate matter. The partition-size getter and the second group-flag getter look up keys from rscBundle. rscBundle is also a static set in initializeData, so whether those two follow each user's locale still needs a look. For hours I look up the key "HOURS" rather than "HOURS_TXT", and I need to confirm that key exists in the bundle, because getString throws on a missing key. The other keys must exist too. The static label fields may become unused once this is done; I'll check before removing them.

Tests should cover several cases. A time like "2023-05-01 15:30:00" should parse to 15:30. getDataForNDaysAlertsMs with 30 should return "2592000000", and with 1 it should return "86400000". An instance with violations whose data is then made compliant should stop returning the old rows. A forced SQLException should produce a faces message. Finally, two sessions with different locales should each get their own Yes/No and type labels, whatever order they initialize in.